The red-packet reward dialog no longer builds because the ad manager, the app context holder and the base activity it uses now live in other packages. It needs to compile and work again, since the red-packet screen is meant to open it when the user tries to shake for a packet.

Right now the dialog imports AdManager2, AppContextHolder and BaseActivity from their old packages, so it fails to compile. The sibling dialogs, RedPacketResultDialog and SmileRedPacketDialog, are being moved to the new imports at the same time. The red-packet fragment is also switching the activity it launches for request 5555 to this dialog, so this class has to build. Updating the three imports is the main fix. The dialog's logic stays as it is.

There is one more compile risk. The anonymous video callback's onVideoSkip calls VideoShowCallback.super.onVideoSkip(). That only compiles if VideoShowCallback is an interface the class implements directly and has a default onVideoSkip. Other new listeners, such as RewardAdCallback and the JS bridge, just give onVideoSkip an empty body, so I probably should not count on that default. I'll leave the override empty. This keeps the behaviour on skip a no-op whatever the interface ends up declaring.

A test should check three things. Tapping shake on the red-packet screen opens this dialog. Skipping the video does not crash. The reward path still reports its result back.